The table model that loads rows from a named server data source only fetches plain, unpaged results, and its public methods throw checked exceptions: loading declares BGException and reading the selected row into a bean declares Exception. Every caller, including UI listeners and lambdas, has to wrap these calls in its own try/catch. Paged server tables, such as the history of a tariff variable's values, have no convenient way to show the current page and the total number of records. Loading and row selection should be callable without checked exceptions, and paged loading should update a page panel and a "Записей: N" label.

At present loadData calls TableService.tableData with the source name and params. On the first load it takes the columns and calls reinitColumns, then calls setData with the rows. It declares BGException and discards the rest of the BGUTableData response, including its Page. getSelectRow declares a blanket Exception because it fills the bean by reflection. Callers such as the new tariff screens have to catch both. A server table like TableTariffVarValues sets page.setRecordCount, and that count never reaches the caller of loadData.

I'll move the body into a private load that returns the BGUTableData. It will catch BGException and rethrow it as IllegalStateException carrying e.getMessage(), so the server's text still reaches whoever reports the error. The existing loadData(context, params) stays as a thin call to load and no longer declares a checked exception. A second overload takes a BGControlPanelPages and a JLabel. It reads getPage() from the response and, when the page is non-null, calls pagePanel.setPage and sets the label to "Записей: " plus getRecordCount(). When a source returns no page, both controls stay untouched instead of failing with an NPE. I considered having the model hold the panel and label as fields. That would tie the model to UI widgets for its whole lifetime, so passing them per call is simpler.

For getSelectRow, I'll move the reflective work into a private selectRow that declares only ReflectiveOperationException. The public method will wrap that in IllegalStateException with the cause kept. The null-when-nothing-selected contract stays the same. Narrowing the checked type matters: with the old blanket Exception, an unrelated RuntimeException would have looked like a reflection failure.

Removing checked exceptions from the signatures is source-compatible for callers that only catch them broadly. A caller with a catch block for BGException alone would now fail to compile, so all existing callers probably need a look. Tests should check three things. A paged table updates the page panel and the "Записей: N" label. The columns are set once, on the first load only. A server error surfaces as IllegalStateException with the server's message.